The cart's order-item action listener no longer fits the reworked cart code. The row-action interface now lives on its own instead of inside the cart item view holder, the identifiable row data type sits in the shared UI library, and the fragment, view model and recommended-item data expose differently named members. Separately, `canAddItem` makes an unclear call whose purpose nobody can read. The listener should build against the current APIs and keep every behaviour it has today. The call in `canAddItem` should be replaced by a readable record of the dish being added, so crash reports show what the user was adding.

Today `CartOrderItemActionListener` implements the nested `CartItemViewHolder.CartItemActions`. A sibling listener, `CartItemListener`, is moving to a top-level `CartItemActions`, so this class has to move with it. The `IdentifiableRvData` import also has to point at the atomiclib interfaces package. `showMessage` drops the title and forwards only the message; I keep that and route the message to the fragment's toast. For the recommended item I now use `ListUtils.safeGet` and the `emulatingRailItem` property in place of `getItemOrNull` and `setSuperAdOnAndQuantityZero(false)`. `onSuperAddOnClicked` goes to the view model's `addSuperAddOn`, still passing the order item and null.

The odd part is `canAddItem`. It calls `a.M(orderItem)` from `q8.b0`, a name that says nothing about what it does. The method then always returns true, and I keep it returning true. I replace the call with `StringUtils.recordItem`, a small helper that writes the item id, name and quantity to `ZCrashLogger`. That leaves a trail before each add without changing the result. I choose an explicit helper over keeping the unclear call because a maintainer can read and test the helper. It does not affect whether an item can be added.

For the recommended-item path, the index comes from `indexOfFirst` and is guarded against -1. The lookup plus the `as?` cast still tolerates an index that is out of range or points at the wrong type. `safeGet` probably returns null in that case, and that is worth confirming. Other implementers of the old nested interface and callers of the old view-model and fragment names still need a look.

Tests should pin down four things. `canAddItem` returns true and records the item. The matching `CartRecommendedOrderItemData` gets `emulatingRailItem` and `showImage` set false and `showTotalPrice` set true, and the adapter is notified at that index. Nothing happens when no recommended item matches. The super add-on click forwards the order item with null.